Painter has drawing methods named drawBitmap2, drawRoundRect2 and drawText2. The suffix "2" tells callers nothing about how these differ from their siblings. They should have names that say what they do, so that rendering code in the UI, card, game-flow and icon classes reads clearly.

Today drawBitmap2 builds a destination Rect from left, top, width and height, so it draws the bitmap scaled into that box. drawRoundRect2 builds a RectF from x, y, width and height and sets paint to FILL before drawing a rounded rect. drawText2 sets the FILL style and then draws text, unlike the plain drawText path above it. The "2" hides each of these traits, so I'll rename them to drawScaledBitmap, drawFilledRoundRect and drawFilledText. I'll keep the bodies and signatures unchanged rather than fold them into overloads, because an overload with the same arguments couldn't express the FILL difference.

This is a pure rename, so every caller has to move with it. That means UiRenderer, CardRenderer, GameFlow and IconCache, and probably others, since drawRoundRect2's callers still need a full project search. Compilation is the main check. A rendering test could confirm the output is identical before and after.